The order update screen falls over when the back end cannot be reached or replies unexpectedly. With no network, every reply handler calls contains on a missing reply and the app crashes. Without a location fix, the latitude and longitude views are never looked up, which probably breaks later reads. The add-to-cart reply counts as a success whenever it contains a "1" anywhere, so error replies can be treated as cart rows. The screen should stay up in all these cases, show the usual "error" toast when a reply is missing, and still let the user submit without location.

Each AsyncTask on this screen does its network work in doInBackground and returns the reply text. Only IOException is caught, and a reply is returned only from inside the try. After a failure the method probably returns null. Any other exception raised while building the request or reading the reply escapes the background thread entirely. Then every onPostExecute starts with s.contains(...) or aVoid.contains(...), so a null reply becomes a NullPointerException on the main thread. That covers the customer lookup, the item table load, the delete, the three list loaders, the order load, the add-to-cart and the submit. The underlying cause is the same in all of them: the handlers assume a reply string always exists.

The fix I want is local to each handler. I'll guard every existing contains check with a null test, so a missing reply simply skips parsing, as a reply without the expected key already does. For the two tasks that report to the user, add-to-cart and submit, the "2" branch also needs to fire on null, so the user sees "error" instead of a silently dismissed dialog. I'll widen both of their catches to Exception, so a failure of any kind ends in the same null path instead of an uncaught crash. I considered returning an empty string from doInBackground instead. But that would hide the difference between "no reply" and "reply without data", and the error toast depends on that difference.

The add-to-cart success test is wrong independently of the network. Matching on the character "1" means a reply that also carries "2", or contains a digit one in some unrelated field, is parsed as a cart array. A real cart reply is identified by its rows, which carry sample, qty, rate and total keys. Keying on "sample" matches what the parser actually reads. It also lets the else-if on "2" mean a refusal. The submit task keeps its "1" check, since its reply is a bare status, but gains the null guard.

In gpstracker, txtLat and txtlong are assigned only inside the canGetLocation branch. When location is off, the else path shows the settings prompt, and the fields stay null. Anything that later reads their text, probably the submit request, would crash. Moving the two findViewById calls above the check means the views exist in both branches and simply stay empty without a fix. The order-creation screen has the same shape and needs the same treatment, including the null guards and the "sample" check for its cart reply.

Edge cases to keep in mind. A reply that is present but not valid JSON still falls into the existing JSONException handling, and that stays as is. A null reply to the delete call must not clear the table or reload it. Skipping the whole branch gives exactly that. The cart handler must not touch the table header for a null reply either.

Tests should run the screen against a back end address where nothing listens. That way each request fails for real, and the test can assert that the screen survives and shows the "error" toast for add-to-cart and submit. A second test should turn location off, confirm the settings prompt appears, and then check that the order still submits. A cart reply carrying a "2" must produce the error toast and no new table rows.